The scanner screen keeps the camera open when the user leaves it, whether the app goes to the background or another screen covers it. It should close the camera while the scanner is away and reopen it on return, unless a code was already read. In that case the camera should stay closed after return.

Today ScannerFragment stops the ZBar scanner view's camera in only two places. One is handleResult, after the first result, so each session yields one call. The other is onDestroy, which covers leaving without a scan. Nothing happens on pause, so the camera stays held while the fragment sits in the background. I want onPause to stop the camera and onResume to start it again. Blindly restarting in onResume would undo the one-result rule, because a finished scan would reopen the camera. So I track two things. The first records that a result stopped the camera, set in handleResult. The second records that onPause closed a camera that should come back, which is true only when nothing was scanned. onResume starts the camera only when that second flag is set, then clears it. onDestroy still stops the camera. Its comment should now note that stopping an already stopped camera does nothing.

The test should pause and stop the activity and assert that the view's camera is null. It should then restart and resume, push a code, and check that the text shows it. A final pause and resume should still leave the camera null. The test helpers need the last activity controller kept so the test can drive the lifecycle.